The callback method on the binder interface BleEventInterface2 is called onBleEvent2. That name repeats the interface's version suffix and reads oddly beside the local BleEventInterface. Rename it to onBleEvent so that callers and implementers use a plain event name. The binder transaction code and the argument layout must not change, so the wire behaviour stays the same.

Today BleEventInterface2 declares onBleEvent2 taking the MAC, the state ordinal, an error code and an error description. Stub.onTransact handles FIRST_CALL_TRANSACTION by reading those four values in order and passing them to onBleEvent2. The proxy overrides the same method to write the parcel. The "2" suffix belongs in the interface name, not the method name. I am renaming only the method and keeping the transaction code and the argument order. That way the parcel contents and the transaction number stay exactly as they are, which renumbering or reshaping would not. The case comment in onTransact should carry the new name as well.

Since this is an interface method, every implementer and caller has to change along with it. BleEventCallbackStub's override, BleEventForwarder's two remote calls (one for the no-exception case with code 0 and a null description, one carrying the exception's code and description), and the anonymous Stub in KppServiceTest all need the new name. Any other implementer will fail to compile until updated, which makes the rename easy to check across the project. The existing test already records state names through the callback, so it still covers delivery once renamed.